Opening an external link is written out by hand in several places. The main activity's "yes" popup buttons, in both the Japanese and English dialogs, and the house-ad WebView each build a view intent, start it, and catch the case where no app can handle the URL. The copies can drift apart, and any fix to link handling has to be made in every place. Link opening should behave the same everywhere and live in one shared place. The user-visible behaviour of the popups and the ad should not change.

Right now each "YES"/"はい" click handler in atdokomademo parses the URL with Uri.parse and wraps it in an ACTION_VIEW Intent. It calls startActivity and logs "No app opens" plus the URL under its own TAG when ActivityNotFoundException is thrown. HouseAdVelsavex's WebViewClient has the same block for URLs it does not load itself, with an extra verbose log after a successful launch. The code is the same in all three places, so the real need is to remove the repetition.

I'll call ShareUtils.launchUrl in the jp.co.velsavex.Social package from every site, passing the activity and the URL. The two popup handlers pass atdokomademo.this, and the ad passes its stored activity. The URL launch and the missing-handler catch then live in one method. I still need to check that launchUrl keeps the ActivityNotFoundException handling, because without it a device with no browser would crash instead of logging. I keep the Flurry "POPUP_TAP_YES" event ahead of the call. In the ad, the "Opening a new url" log now runs before the launch, not only after a successful start. The ad still returns true so the WebView stays on the current page. The Uri and ActivityNotFoundException imports are no longer used in the activity, so they go. HouseAdVelsavex also drops Intent and ActivityNotFoundException, keeps its Uri import, and gains the ShareUtils import.

A test should check two things. A valid http URL should start an ACTION_VIEW intent with that exact URI. When no activity resolves the intent, launchUrl should return normally rather than throw.